In the personal center (个人中心) page opened from the live room's "more" menu, tapping the stealth toggle switch itself does nothing useful. Tapping the row does ask for confirmation and then changes the stealth state. A user with stealth available (a card, currently online) who taps the switch expects the same thing: a confirmation dialog explaining that spending while hidden is kept off the ranking, and, on 确定, a request that switches them to hidden. The switch and its row should behave as one control.

Today the stealth row on the sub page reacts when the row is tapped. It shows an AlertDialog whose text includes " 隐身状态消费不进入榜单", and confirming it sends a /user/userstatus request. The toggle view, R.id.mytogglebutton, sits inside that row. It probably consumes the touch itself, or flips only its own visual state, so a tap that lands on the switch never reaches the row's handler. The user then sees no question, or sees the switch change with no request sent.

I want the switch to route its tap to the same path the row uses, rather than give it a second confirm-and-send flow. If the switch kept its own logic, the two would drift apart on dialog text and request parameters. Making the switch non-clickable so the row gets the touch, or calling the row's handler from the switch's listener, keeps one source of truth. I also have to make sure the switch does not flip its checked state before the user confirms. It should reflect the result afterwards. For stealthState 2 (has a card, online), confirming should go hidden, which means switchs=1. The other states need a check so the switch does whatever the row already does for them.

The test enters the room, opens 个人中心 through the more menu, and scrolls the toggle on screen. It touches the toggle itself, not the row. It then asserts that the latest AlertDialog is showing with the ranking notice, clicks the positive button, waits for a /user/userstatus request, and asserts that one contains switchs=1.